In the repair statistics screen, loading grouped statistics shows a progress dialog that never goes away. It stays on screen after a successful load, after a network failure and after a bad response. A parse error is also swallowed silently, so the user sees nothing at all. The dialog should close whenever the request finishes, and a failed load should tell the user.

In getNetOk the request opens a progress dialog through UtilsKotlin.showProgressDialog(activity), but neither onFailure nor onResponse ever closes it. onFailure only logs the error. onResponse parses the body and may call the listener, and its catch block just evaluates e.message and discards it. The dialog therefore stays up after every request, and parse or listener exceptions go unreported. I'm switching to the fragment's own showProgressDialog and dismissProgressDialog, called through this@RepairStatsFragment because we are inside an anonymous callback object. That way opening and closing go through the same owner instead of mixing a static helper with fragment state. I still need to confirm that the fragment's base class provides these methods and showToastMessage. Dismissing first thing in both callbacks makes sure every completion path closes the dialog, including a non-200 code, which simply skips the listener.

In the catch I log the exception with its stack trace and show a toast, "数据加载失败". The existing contract stays as it is: on a network failure, a non-200 code or a parse error, the listener is never called, so the row stays collapsed. A network failure is still only logged and gets no toast. A test should check that the dialog is dismissed after success, after failure and after malformed JSON. It should also check that the toast appears only on the exception path.